The photo preview composable takes its pager argument as a project helper type rather than Compose's own `PagerState`. Callers that already hold a real pager state have to adapt it before they can show the preview, and the preview can't take part in normal pager behaviour. The preview should accept a `PagerState` directly, and everything that builds or restarts it should pass the same type. The preview's colours should come from clearly named constants that don't collide with Compose's colour helpers. The loading spinner, the failure text and the translucent scrims must look exactly as they do now.

Today the `PhotoPreview` lambda stores its pager input in a `source` field typed as `DelayHelper`. The long constructor takes it as the fifth argument, a `DelayHelper delayHelper`, between the `str` string and the pages list. The caller in `JsonErrorFactory` declares the same `DelayHelper` in its own parameter list. Anyone holding a genuine Compose pager therefore can't hand it to the preview directly. That is the core problem. Nearby code is already moving off local helper types toward real Compose ones: bitmaps become `ImageBitmap`, and the story editor uses `MutableFloatState` and `SpacerKt.Spacer`. So the fix is to type the field and the constructor parameter as `androidx.compose.foundation.pager.PagerState`.

I'll change only the type and keep the parameter name `delayHelper`, even though it no longer describes the value. The constructor is positional and very long, and the comment above it already warns callers to follow the signature and not the field list. A rename adds churn without changing behaviour. The body's use of `source` probably goes straight into the pager, but I still need to check whether anything calls a `DelayHelper`-specific member on it. Any such call would have to become the matching `PagerState` call.

The second part follows from imports. The file reads its palette through a bare `ColorKt`: `ColorKt.textColor` for the spinner, the failure message and the overlay text, and `ColorKt.mutedColor` for the pills and the bottom bar. It calls Compose's `Color(...)` only by its fully qualified name. Once I import `androidx.compose.ui.graphics.ColorKt` explicitly, that single-type import shadows the same-package `ColorKt`, and `textColor` and `mutedColor` stop resolving. Rather than qualify every palette reference, I'll route them through a differently named holder, `ColorValues`. Its `ON_DARK` stands where `textColor` was and `SCRIM` where `mutedColor` was. The names also say what the colours are for: light content and dark translucent backdrops. The alpha wrappers stay the same: 0.62 for the processing pill, 0.38 for the top-end control and 0.46 for the subtitle pill. The bottom bar still uses the colour unmodified. I need to confirm that `ColorValues` exists and that `ON_DARK` and `SCRIM` hold the same ARGB longs as the old fields. Otherwise every one of these surfaces shifts colour without any error.

Edge cases are mostly about the colour swap. `j` and `j2` are local longs fed to the spinner, the text and `textButtonColors`, so the retake button's content colour also moves to `ON_DARK`. The retake container colour `4281216558L` stays hard-coded through the qualified Compose call and is untouched. The three-way branching on `loading` and `failed` across `readableState` and `secondaryState` doesn't change, and neither do the replace-group keys.

Other places have to follow. `JsonErrorFactory.renderPhotoPreview` must take `PagerState` and pass it through. Its restart path needs a restart lambda that carries a `PagerState` so recomposition replays the same arguments. Any other code that builds `PhotoPreview` or holds a `DelayHelper` for it needs the same retyping. The bitmap values passed in are `ImageBitmap`, which already matches the constructor.

For tests, I'll render the preview with a real `rememberPagerState` and check that it compiles and pages through the given list. I'll also assert that the spinner and the failure text "照片加载失败，请重拍" draw in the same colour as before, and that the scrim surfaces keep their alpha values. A screenshot comparison of the loading, failed and processing states would catch any difference in palette values.